The camera code gets its main-thread executor by calling `ContextCompat.d(...)`, a name that says nothing about what it returns. The photo capture click handler and the camera provider setup should call it by its descriptive name, so readers can see that capture results and provider callbacks run on the main thread.

In `CameraClickListener`, the executor handed to the `g0` save task together with `ImageSavedCallback` comes from `androidx.core.content.ContextCompat.d(photoActivity)`. In `PhotoActivity`, the executor used to register the listener on `cameraProviderFuture` comes from `ContextCompat.d(this)`. Both values are stored in variables that expect an `Executor` and are used for main-thread delivery, but the name `d` hides that. Anyone reading the capture flow has to guess which thread the saved-image callback runs on. I will call `getMainExecutor` at both sites. This assumes that `getMainExecutor` exists on `ContextCompat` in this build and has the same behaviour. That still needs a check before I rely on it.

The change touches only the name. The argument (the activity), the variable, and how the executor is passed stay as they are. I need to search for any other `ContextCompat.d` calls and rename those as well, so that callers are consistent. A test should confirm that `ImageSavedCallback` and the camera provider listener are still invoked on the main looper.